The route map test opens the map by calling the "Show map" action's click handling directly. A real finger tap travels from the window through the view tree, so the test never checks that the word is actually reachable by touch. The test should tap the way a device does.

Right now ConnectionRouteMapJobTest finds the clickable view carrying "Show map" and calls TripSearchJobTest.tap on it. That goes past hit-testing, touch interception and any overlay, so a layout where something covers the word, or where the word sits outside its parent's bounds, would still pass. I want a helper in Screens that takes the centre of a view from getLocationInWindow and its size. It should send an ACTION_DOWN and then an ACTION_UP, both sharing one down time, into the activity's decor view. After that it idles the main looper so the click's posted work runs.

The coordinates are only meaningful once the tree has been measured and laid out. So the test calls Screens.layOut(planner) before touching. It aims at the TextView itself, not at the clickable parent, which shows that a tap on the word reaches the clickable ancestor. I recycle each event after dispatch. The test should assert that lines appear on the map after this touch.